A product's description can contain a photo entry whose address is empty. When that happens, the product page should still show the rest of the description and finish it with its "see more" row, rather than dropping or cutting off the end of the section. Nothing in our product page tests covers a description section at all, so this could break without anyone noticing. Please add coverage that opens a product whose description has some text plus an address-less photo, and confirms that the page's rows end with the see-more row.

The product page test builds its backend response in one helper, openProduct, which takes extra JSON for the SKU data, the bottom bar and the gallery, and writes a detail payload. That payload has one item with two SKUs. The s1 entry names a gallery "g", a bottom bar "b" and the sections "t" and "p", which are a title and a price. The components map is fixed, so no existing test can put a description section on the page. To check how a description behaves, I first need a way to add components to that response.

The least disruptive way is an overload of openProduct that takes a fourth string, moreComponents, which is spliced in at the start of the components object, the same way moreGalleryData is spliced into the gallery data. The existing three-argument form delegates with an empty string, so every current caller keeps its signature. The overload keeps all the setup the existing form does: it sets LazGlobal.application and the mtop.backend.dir property, then writes the payload. I also add "d" to the s1 sections list, so a component with that id gets rendered whenever a test supplies one.

That change has an edge case. For every other test, "d" is now listed as a section but has no matching component. That only works if the page skips section ids it cannot resolve. I expect it does, but the page's section building still needs a look, and the existing tests should still pass after the change. If they don't, I would fall back to adding "d" to the sections only when a test asks for it. I am also updating the comment above the payload to mention the optional "d" section.

The new test passes a description_v220630 component with version "2.0" and an extractsV2 list of two entries. The first is a TEXT_GROUP holding one content "Soft". The second is an IMAGE whose url is an empty string. The empty address is the point of the test: an image with no address is the kind of entry a row builder might reject, and that could abort the rest of the description, taking the trailing see-more row with it.

I read the outcome from the adapter behind R.id.rv_product_info. I cast it to AriseDetailAdapter and take getModels(), which gives a List of SectionModel, so I need imports for SectionModel and java.util.List. I assert that there are five rows and that the last one has type "seeMore_v220630". The title and price probably give two rows and the description the other three. The exact split of those three still needs checking against how the description splits into rows. The total and the last row's type are what the test should fix in place. Checking the last position, and not just that a see-more row exists somewhere, is what proves the description still runs to its end.

This change touches only the test. If the assertion fails, that means the description code has the bug the task describes, and the fix belongs there; the test stays as the guard. The test name and Javadoc say the behavior in plain terms: a description whose photo has no address still ends with its see-more row.